Looking up a conversion definition in ChangeItemModel.getChangeItem fails for requests that ought to match. It compares the sender's object type, which AQ_REQUEST_MAP does not hold. It also misses when the incoming command or operation has stray whitespace. Valid inbound requests should find their mapping.

Right now getChangeItem walks the fields vector and returns the first ChangeItem whose company, command, fromType, system, object and operation title all match. Command, type and operation are compared case-insensitively. The stored value is trimmed, but the argument is not. The fromType condition is the problem. type describes the sender's kind of object, and AQ_REQUEST_MAP has no column for it, so what the item carries there probably never lines up with what callers pass. Lookups then return null.

I'm dropping the type condition rather than trying to fill fromType from somewhere else, because the mapping really has no such key. I'm keeping the type parameter so callers don't need to change, and the Javadoc will say it takes no part. I'll also trim the command and operation arguments, so padded input matches like the stored side does. A null command or operation would now fail on trim(), so those arguments need to be non-null. A test should check that an item is found whatever type is passed, that padded command and operation strings still match, and that a wrong company, system, object or operation still returns null.